The task center adapter implements its nested-list child-click callback with an `ItemChildClickListener` from a local `events` package, not with the library's own listener type. It should use the standard BaseRecyclerViewAdapterHelper listener, so that adapters in the app agree and the nested callback compiles against the library's API.

TaskCenterAdapter extends BaseQuickAdapter. Inside it, a nested adapter registers `R.id.tv_action` as a child click view and passes an anonymous `ItemChildClickListener` to `setOnItemChildClickListener`. That interface is imported from `events`, a package that is not part of the library. `setOnItemChildClickListener` on a BaseQuickAdapter expects the library's `com.chad.library.adapter.base.listener.OnItemChildClickListener`. The other adapter is moving from `w0.OnItemChildClickListener` and `w0.OnItemClickListener` to the library listener package, so I am doing the same here.

The fix swaps the import and instantiates `OnItemChildClickListener`. The `onItemChildClick(BaseQuickAdapter, View, int)` override keeps its signature, so the body that forwards to `listener` stays the same. The comment still holds: the position is the reward item's index in the nested list, not the task's row. I still need to check whether anything else references `events.ItemChildClickListener` before that type can go. A test should confirm that a tap on `tv_action` reaches `listener` with the nested index.